When an order is closed for being overdue, the order list removes the item from its data, but one of the space-order list views is never refreshed. It keeps showing the closed order and stays out of sync with the data until something else redraws it. All list views should update at once.

The observer on "key_live_bus_order_overdue_close" runs only when tabType equals currentTabIndex. It takes the posted Int as an index and removes that item in place from vm.dataListLiveData.value. Then it calls notifyDataSetChanged on emOrderListItemAdapter and emSpaceOrderListItemAdapter, but not on emSpaceOrderListItemAdapter2. Since the LiveData is never reposted, any adapter that is not notified directly keeps its stale view of the shared list. That is the bug.

The smallest fix is one more null-safe notifyDataSetChanged call on emSpaceOrderListItemAdapter2, with the comment changed from "both adapters" to "every adapter". Reposting the LiveData would reach every observer, but it would also run whatever else observes that data, so I keep the in-place approach the code already uses. The index is not bounds-checked before removeAt, and I leave that as it is. A test should post an index while the tab is current and check that all three adapters show the shortened list.